The TBox settings screen crashes when the member has no TBox stored yet or no gender recorded. Tapping a row unboxes a null previous value. Opening the screen compares a null gender directly. Both cases should work. A failed update should leave the list with no check mark when nothing was stored before. A missing gender should fall back to the same default as any non-zero gender.

In the click handler, `prev` is declared as a primitive int and assigned from `grs.getTBox()`, which returns an Integer. The unchanged code below checks that same Integer for null, so null is a real value, and the assignment unboxes it and throws. I'm keeping `prev` as an Integer so the failure callbacks can pass it back to `grs.setTBox` unchanged. That restores null, not some invented index. `listView.setItemChecked` needs an int, so when `prev` is null I uncheck the tapped `position` instead. That leaves no row selected, although the default row was checked before the tap. Substituting the default index would show a choice that was never stored. Both failure callbacks need this identical fix.

The default-index expression has the same problem: `member.getGender()==0` probably unboxes an Integer, and it throws for a member with no gender. I'll add a null check before the comparison so null falls into the red branch (index 4). I'll also reword the comment from "nonzero gender" to "any other gender" so it stays accurate. Tests should cover three cases: a tap with a null stored TBox followed by a failed request leaves nothing checked and the stored value null; a tap with a stored value restores that value's check mark; and a null gender opens the screen with index 4 checked.